The config screen tests pin down more than the behaviour we actually want to guarantee. Beyond checking that a row click changes its setting and that hovering a preview row draws its sprites and models, they also assert the hands rendering-mode row, loop the hover check over several rows, and lock the hotbar preview to exact pixel offsets, scissor widths and item pose values. That ties the suite to layout details that are not settled. I want these tests cut back to the core screen behaviour, without losing coverage of cycling a setting, Reset, and one hovered preview.

Right now the test that cycles the config rows clicks row 1 and expects renderFlat to become "disabled". It then clicks row 5 and expects labelRenderingModeHands to become "3D" before pressing Reset and comparing against DEFAULTS. The hover test enters a world and, for rows 1, 2 and 6, moves the mouse onto each label. It extracts a frame, then extracts a second hovered frame. In that frame it counts exactly two "sprite" elements and four "model" submissions in the feature render dispatcher since the snapshot, and it uses ROWS[i] as the failure message. A separate test builds a HotbarComponent by hand and checks exact coordinates. It has a scissor width of 90, vertical centring and three diamond slots. It drives it through a CustomPiPRenderState and asserts the sprite origin (110, 48), the clip width, that only two items survive clipping, and each item pose's translation and scale.

The trouble is that most of this is layout arithmetic, not screen behaviour. The hotbar test hard-codes slot spacing, padding offsets and a -32 scale term. Any change to how the preview lays out its slots breaks the test even when the screen still works. The row-5 and row-6 checks bind the suite to a particular row order and to the hands mode being on that row. That arrangement is one of the details I don't want to freeze yet.

I could loosen the numbers with tolerances, or look rows up by label instead of by index. But that still asserts things we haven't decided to guarantee. The test file also shows what's worth keeping. Cycling one row proves clicks reach the setting. Reset proves defaults come back. One hovered preview proves the hover path draws its two sprites and its models. So I'll keep row 1 for both cycling and hovering and drop the rest outright, rather than rewrite it.

For the hover test, the loop goes away and only row 1 is hovered. The order of steps matters here. The first extractFrame at the label position settles hover state. The snapshot of rendered.size() comes after it, and only the second frame's submissions are counted. Keeping that order means the four-model count covers just the hovered frame and not whatever the warm-up frame submitted. Without the loop there is no row name to report, so the ROWS[i] message goes. Deleting the hotbar test removes the only uses of HotbarComponent, CustomPiPRenderState, ItemStack, Items and Matrix4f in this file, so those imports go too. I still need to check that List and the other remaining imports are still used somewhere before leaving them.

The same trimming fits the neighbouring tests. The item label identity test keeps one 3D check: switching labelRenderingModeGUI to "3D" changes the identity. It drops the renderFlat and renderLabels variations and the plain-box comparison. The config file test reads only the GUI mode. The facing test keeps the UP placement. The icon test keeps one open-and-close cycle, checking that container 9's icon goes and the unrelated 12 stays. The mod loading test drops the platform class assertion and one log line. Each of these keeps the core claim and lets go of extra variations.

What the remaining config screen tests must still pin down is this. Clicking row 1 yields "disabled" for renderFlat. Reset restores DEFAULTS. Hovering row 1 in a world yields exactly two sprites and four model submissions in the second frame. If those hold, the screen's wiring is covered, and the preview layout can change without the suite breaking.